GoalHelper logs through a logger type, b_2 from e9, that is created by c_2.d. The names are unclear, and they differ from the standard SLF4J Logger that the rest of the app is moving to. The class should use a plain SLF4J logger so it reads clearly and stays consistent with its callers.

Today GoalHelper keeps a static logger of type e9.b_2, built with c_2.d(GoalHelper.class). The public parseGoal(JSONObject, b_2 logger) also takes that type as a parameter. Sibling classes such as AlertUtils, UserSession and several Kotlin files are switching to org.slf4j.Logger with LoggerFactory.getLogger. So GoalHelper has to follow, or its callers will end up passing a Logger where a b_2 is expected. I could wrap or alias the old type, but that keeps the unclear names alive. A straight swap of the import and the field initializer is smaller and matches what the other files do.

The real edge is the parseGoal signature. Every call site passing a logger must now pass an org.slf4j.Logger, and I still need to check those callers across the project. LogUtil's helpers take the logger too, so LogUtil probably has to accept org.slf4j.Logger as well. Parsing behavior itself stays unchanged. A test should check that parseGoal still returns null for a null object or a field type mismatch, and still builds a full GoalModel for valid JSON, when given an SLF4J logger.